In the profile schedule editor, choosing a start or end time on a row that has no time span yet does nothing. The time passes the check against the cached or default span, but it is never stored, so the picked time is lost. Picking a time on an empty row should take effect, the same way it does on a row that already has a span.

In both the begin and end time-picker callbacks, validation runs against `viewBinding.timeSpan ?: TimeSpan.fromCacheOrDefault(mDayOfWeek)`. The existing comment says the setter further down is skipped when the row has no span, because the `?.` call on a null `timeSpan` does nothing. So validation checks a fallback span that is never saved. The hour and minute the user picked are then dropped without notice. The cause is that the fallback exists only for the duration of the check and is never assigned to the binding.

The fix is to assign the cached-or-default span to `viewBinding.timeSpan` first when it is null, in both callbacks, before validating. After that, validation and the setter work on the same object. I can leave the existing elvis expression in place; once the assignment runs it is simply redundant. I would rather fill in the span than rewrite the setter to build a throwaway span, because the binding really should hold one once the user edits it. A test should start with a null `timeSpan` and pick a valid begin time. It should check that the binding now has a span with that time. It should also check that a negative time still calls `failedToUpdateSchedule` with true for begin and false for end. Whether the negative-time case should still leave the default span assigned is worth a look.